An SSH shell session can leave its connection open when connecting fails partway through, for example when the connection opens but the shell channel does not. Separately, calling disconnect more than once closes things again and fires the "disconnected" notification repeatedly. The session should release everything on a failed connect, and disconnect should take effect once per connection attempt, so listeners see one clean event.

In connect, the transport assigns connection from sshOptions.openConnection and then opens the shell channel. If either step throws SshConnection.SshException or IOException, it only calls notifyOnFail and returns. So when openConnection succeeds but openShell fails, the live connection stays open with nothing that owns it. My fix is to close connection, if it is non-null, in both catch blocks before notifying. One catch: connection is a field, so a value left over from an earlier connect could still be there if openConnection throws. Closing that is probably harmless, but it is worth checking that close on an already-closed connection is a no-op.

disconnect closes the channel and connection and then calls notifyOnDisconnected every time it is called. Teardown can probably be triggered from several paths, such as the user, a reader hitting EOF or an error handler, and each call fires the listener again. I guard it with an AtomicBoolean and compareAndSet, so the first caller wins even when threads race, which a plain boolean would not guarantee. I reset the flag at the start of connect so a reconnect can disconnect again. Tests should check three things: a failed openShell closes the connection; two disconnect calls produce exactly one notification; and connect, disconnect, connect, disconnect produces two.